For an array of structs written as "= {{1, 2}, {3, 4}}" with size 2, ArrayAutomaton does not report the array as fully initialized. The braced elements are each struct initializers, so the array is complete. It should be reported as fully initialized, and findings should not rest on this wrong judgement.

The check that decides whether a compound part counts as complete accepts it if one of the simple initialization patterns (literal, identifier, nullptr) matches anywhere in its tokens, or if nestingDepth is at most 1. For a STRUCT-typed array, each inner brace pair is one struct initializer, so it sits one level deeper than an element of a one-dimensional primitive array. The depth rule is tuned for primitive arrays and probably treats these braces as unexpected extra nesting, so the array is not reported as complete.

I plan to add one more accepting case: when the automaton is inside a struct initialization, through isInStructInitialization(). I will not loosen the depth bound for every array type, because that would hide real over-nesting in primitive arrays. I still need to check that the helper matches the inner braces of a STRUCT array. The test should parse "= {{1, 2}, {3, 4}}" as EArrayType.STRUCT with size 2 and assert isFullyInitialized(), next to the primitive cases that already exist.